Every place that reads a request parameter back in a network callback, such as the "page" value in the goods and reply list handlers, casts it to String by hand. The casts are noise, and they make the parameter map look untyped even though it only ever holds strings. Reading "page" or "keytype" should be a plain, typed lookup across all activities, with the same refresh-versus-load-more behaviour as today.

In this activity, the GOODS_LIST and REPLY_LIST branches of both the success and failure callbacks cast netTask.getParams().get("page") to String. They then use "0".equals(page) to decide between replacing the list and appending to it, or between refreshFailed and a failed load-more. Those casts only make sense if the params map hands back Object. Its values are always strings, so the engineer probably types the map's values as String where getParams is declared, and that still needs a look. Once get returns String, the casts are redundant and can go. I'm not going to swap them for String.valueOf or toString: String.valueOf turns a missing key into the text "null", and toString throws. Either one would break the "0".equals checks and the isNull(page) checks used elsewhere.

A null page has to stay null, and "0".equals(null) is already false, so the branching here doesn't change. The same cast appears in many other activities, for both "page" and "keytype", and each one has to be cleaned up the same way, and the project's other getParams callers have to be checked to confirm they still compile. A test should pin that page "0" replaces the list and any other page appends. It should also pin that a missing page keeps following the refresh path in the handlers that check isNull.